The report builder declares the wrong types for two of its constructor dependencies. The stats dependency and the formatter used to resolve project icons do not match what the dependency container actually supplies. Project bars therefore cannot get their icons, both in the duration breakdown and in the count breakdown. The builder should take the dependencies that really exist so that each project bar shows its icon.

ReportBuilder takes `statsRepository` as a StatisticsRepository and `timeFormatter` as a RelativeDateFormatter. It calls `timeFormatter.iconOf(project.icon)` in two places when building ProjectBar entries: the hours-based bars and the count-based bars. Icons are not a date-formatting concern, so the parameter type looks wrong. The object that actually resolves a project's icon key is probably an IconRepository with a `findIcon` method. The stats dependency should likewise be Config2, the way other classes such as ActivityHeatmapBuilder and TimelineViewModel now take Config2.

I'll change the two parameter types and switch both call sites to `findIcon`, still passing the result to `resolveProjectIcon`. I'll keep the parameter names so the rest of the file stays untouched. Renaming `timeFormatter` would be clearer, but it would widen the change. The Koin definition that builds ReportBuilder still needs a check that it supplies IconRepository and Config2. A test should confirm that both bar kinds carry the icon resolved from `project.icon`.